When a user taps a photo slot in the frame editor other than the first, the editor still records the selection as slot 0. The gallery-replace and edit flows that rely on the selected index can then act on the wrong image. The recorded selection should match the slot the user actually tapped, in every frame layout.

Each slot click handler, including the two here for touchImage4 and touchImage3, sets N_uniqframeeditor.galleryTargetId to the tapped view's id. It then unconditionally writes N_uniqframeeditor.selectedImageIndex = 0 before grabbing the current bitmap into pendingBitmap. The 0 is hard-coded, so whatever later reads selectedImageIndex always sees the first slot. It does not matter whether the user picked image 3, 4 or any other. That is the bug. I want the index derived from the target id that was just set. That keeps both values in agreement, and a per-handler literal would copy the same mistake into dozens of listeners. So I'm adding a single static helper, slotIndex, on N_uniqframeeditor that maps an iv_ImageN id to its position. Every handler then calls it with galleryTargetId.

The same pattern is repeated across many listener classes, and they all need the same one-line change. Porter-image branches pass through galleryTargetId too, so slotIndex has to handle whatever ids those branches assign. Its behaviour for an unknown id needs a deliberate choice, probably falling back to 0. A test should tap several slots and check that selectedImageIndex matches the tapped slot's position, not 0.